The topic list screen uses unclear type names for its list divider and its click-listener view holder, not the RecyclerView library's public ones (DividerItemDecoration, RecyclerView.ViewHolder). The code likely won't build against the real library and is hard to read. The screen should use the standard types and behave exactly as before.

Right now the topic RecyclerView gets its divider from `androidx.recyclerview.widget.l(this, 1)`, and both `onItemClick` and `onItemLongClick` take a `RecyclerView.f0`. It's unclear what those names are, but they don't match the library's public API. The anonymous `BaseRecyclerAdapter.OnItemClickListener` probably only matches its interface if the interface uses the same holder type. So I'll use `DividerItemDecoration` with the same arguments, where the `1` is vertical orientation and fits the `LinearLayoutManager`. I'll type the holder as `RecyclerView.ViewHolder`. I'll keep the fully qualified class name rather than add an import, to keep the edit small. The click logic stays as it is: position 0 returns early and the long click returns false.

The same rename has to happen wherever these listeners or holders appear. That includes the other activities, the holders that extend `RecyclerView.f0`, and `TabLayout` listener types. I still need to check that `BaseRecyclerAdapter` declares `RecyclerView.ViewHolder` in its interface. A check should confirm that the screen compiles, that dividers still show, and that tapping position 0 does nothing.